Starting the app the way a user does, with location granted, launched from its launcher intent and waited on until the start-up sync finishes, is written out separately in the screens test and in the start-app example. The two copies have already drifted: one sleeps 20 ms per wait step, the other 50 ms, and they resolve the activity class differently. Faking a GPS fix is also locked inside the screens test. Every test or example should be able to start the home screen and deliver a location in one shared, consistent way.

Right now ScreensTest's @Before grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It fetches the launcher intent and asserts that the intent points at HomeActivity, then builds the activity with Robolectric. After that it loops up to 200 times while R.id.progress is visible, calling AndroidHost.runStartedServices and sleeping 20 ms each pass. StartApp repeats nearly the same steps. It loads the class through Class.forName on the launch component, reads the progress view once, and sleeps 50 ms per pass. ScreensTest also keeps a private feedLocation that builds a GPS-provider Location with current wall time and elapsed realtime, hands it to the shadow LocationManager's simulateLocation, and idles the main looper for 4 seconds.

Every new test that needs a ready home screen would copy this again, so the copies keep drifting. AndroidHost already holds runStartedServices and is the shared test-support place both callers use. So I'll move the start-up and the location fix there as public static helpers: a startHome that returns a typed HomeActivity, and feedLocation. I prefer this to a common base test class. StartApp is an example, not one of the screen tests, and static helpers keep both callers free of inheritance. Returning HomeActivity instead of a plain Activity lets ScreensTest keep reaching the webview container and the JavaScript interface without a cast, and StartApp can still assign it to an Activity.

Unifying means choosing one wait step. I'll take the 20 ms used by the screens test and keep the 200-iteration bound. As before, if progress never hides, the loop simply ends and the caller sees whatever state the activity is in. In feedLocation, the fix needs both setTime and setElapsedRealtimeNanos set to now so the app treats it as fresh. The 4-second idle must stay, because it goes past the 3 s update interval the app asks for. I'll note that in a comment so nobody shortens it. One thing I lose is ScreensTest's assertion that the launcher intent resolves to HomeActivity, because the helper builds HomeActivity directly from that intent. open() still checks components for the other screens.

Once both helpers live in AndroidHost, ScreensTest no longer needs the Manifest, Context, Location, LocationManager and SystemClock imports. The MapView import is unused anyway, so it goes too. StartApp drops Manifest, Intent and Robolectric. AndroidHost gains those Android imports plus TimeUnit, R and HomeActivity. The two call sites in ScreensTest that feed 45.95643, 13.60305 switch to AndroidHost.feedLocation.

The existing tests already pin the behaviour. The starting-POI test must still see the title change from find_starting_poi_title to you_are_at_starting_poi_title, with check_starting_poi enabled after the fix. The download flow must still enable start_button. StartApp should still reach a loaded webview URL and list the paths, which shows the shared start-up waits long enough for the sync.